The camera settings page has no test showing that choosing a shutter sound, at phone screen size, actually saves. Today nothing catches it if the sound list is not tappable, if each of its rows grows to fill the screen, or if picking a sound never reaches the stored camera settings. I want a test that opens the shutter sound list the way a user does, checks the rows look like rows, picks "None", and confirms it is saved alongside the other settings.

The settings test class already opens the settings page from the camera and walks through taps such as the back button finishing the page. It never exercises the shutter sound row, and it runs at the default device size. That means layout problems that only show on a phone-sized screen would pass unnoticed. One example is a RecyclerView item whose height ends up matching its parent. I want this test pinned to a concrete phone configuration with a `@Config` qualifier of w360dp-h780dp-xhdpi, the same size the other camera tests are moving to. I'll use the shared `Screen.assertTappable` helper to check that `rv_shutter_sound` and its `tv_name` rows can really be reached.

After tapping `rl_shutter_sound`, I find the RecyclerView. I check that its first child is shorter than a quarter of the list's height, which is a loose bound meant to catch a row blown up to full screen. Then I click that first row, which should be "None". Saving probably happens off the main thread, so I idle the main looper for 300 ms and also sleep 300 ms before I read `config/camera/camera_setting.json` under the app's files directory. The test asserts that the JSON contains `"shutterSoundEffectId":"None"`, and it puts the whole file in the failure message. If the order of the list ever changes, this test should break and get updated. The new test needs imports for RecyclerView, Screen and Config.